Calling close() on the ffmpeg command runner thread while it is still starting up can leave the external process running. If close() runs before the thread has launched the process, it finds nothing to destroy, and the thread then starts the process anyway. The process keeps running with nobody left to stop it. Closing the runner should reliably stop or prevent the process no matter when close() is called relative to process startup, and it should not cause a crash.

Right now run() assigns the result of Runtime.exec directly to the process field, and close() checks that field on another thread, destroys the process if it is set, and nulls it. The two threads share no coordination. If close() runs before exec returns, it logs that the process is null and moves on, and run() then stores a live process that nothing will destroy. There is a second problem: close() can null the field between run()'s own reads, so process.getErrorStream() or process.waitFor() can throw a NullPointerException.

I'll add a private lock object and a closed flag. close() sets closed and destroys the process under the lock. In run(), I'll keep exec outside the lock, because starting the process can be slow and close() should not block on it. After exec I'll store the result in a local variable, then take the lock. If closed is already set, I destroy the new process and return. Otherwise I publish it to the field. Everything after that, the error stream reader and waitFor, uses the local reference, so a concurrent close() that nulls the field cannot break it. Making the field volatile would not fix this alone, because the check in close() and the publish in run() have to happen as one step.

Returning early skips the code after waitFor, and I still need to check what that skips: the ret handling and any state the caller relies on. Tests should cover close() called before start(), close() called mid-exec, and close() called during waitFor. In every case no process should remain alive and no NullPointerException should occur.